The "my praise" list still types each item's tag as MyGoodTagModel. Other tag screens use a shared tag model, and this one is out of step with them. The praise item's tag should use that same shared tag type, so that tag data is handled one way across the app and the click handler keeps compiling against the model.

At the moment MyGoodItemModel keeps its tag as MyGoodTagModel, with a getter and setter of that type. The click listener for the praise list pulls that tag out before it builds the extras for TagDetailActivity. The two adapters, MyPagePraiseAdapter and MyPraiseEditAdapter, read it the same way, and so does the fragment's selection code, which collects getId() values. I want the item's tag to be the shared MyTagsTagModel. Once the getter returns that type, every caller that assigns the result to a MyGoodTagModel variable fails to compile, this listener included.

The fix here is only a type swap: the import and the local variable in onItemClick. The rest of the listener can stay as it is as long as MyTagsTagModel exposes the accessors it already calls, and I still need to check that. I'm choosing a straight retype over a cast or an adapter, because a cast would fail at runtime once the model holds the new type. I also need to confirm that the JSON field names match, so Gson still fills in the tag. A test should check that clicking a row passes the same tag id and sticker image to the detail screen as before, and that a null tag still falls back to the default values.